Several Robolectric tests each carry their own copy of the same code for walking an activity's view tree and gathering Compose semantics nodes. Some copies recurse over every view. Others stop at the first compose root they find, so they would miss any further compositions in the window. The copies have already started to drift apart. I want all of these tests to gather nodes the same way, from every composition in the window, with the merging choice left to each caller. That should make new UI tests easier to write.

Right now RelevantContentBadgeTest has a private `views` function that lazily yields a view and then its children, parents first. `badge` filters that sequence to `ViewRootForTest` and flat-maps `getAllSemanticsNodes(mergingEnabled = true)` to find the content description that holds the article count. OnboardingTest and AxpContentPageTest carry the same recursive helper; AxpContentPageTest uses unmerged nodes. FilterScreenTest, FilterChipTest and SliderTest use a different breadth-first loop that removes views until the head is a `ViewRootForTest` and reads only that one root. Every test has arrived at its own answer to one question: which semantics nodes does this activity have?

I'll put a top-level `views` and a `semanticsNodes(activity, merging = false)` into the base test package. It collects nodes from every compose root under the decor view and returns a List. A shared test-source file fits better than a base class, because these tests share no setup. The call sites differ in what they need. The badge and onboarding tests want merged nodes, since the count and the clickable text sit on merged parents. The filter, chip, slider and content-page tests want the unmerged ones. Giving `merging` a default of false keeps those callers short. AxpContentPageTest belongs to the com.zenvatix.axp package and will import from de.sydevik.teilhabeberatung, so it also takes `views` directly. That test probably still needs `views` for its EditText lookup, which I should check. The callers that used the single-root loop now see all roots. In those tests there is probably only one root, but dialogs or popups would now add nodes.

No new test is needed for the helper. The existing suites pin it down if they still pass with their unchanged assertions. For this file, `badge` must still find the "(\d+) neuer? Artikel" description and return 0 when none is present.